The subclass AutoSwitchView starts the carousel by sending a bare literal 3 to the base view's handler. This duplicates a private value it cannot reference, so the two can silently drift apart. Subclasses should start or restart the carousel through the base class's named message code.

AutoLoopSwitchBaseView keeps its "start/restart the loop timer" message code in a private constant, MSG_LOOP, equal to 3. The class doc tells callers to send what 3 to mHandler. AutoSwitchView does this in setAdapter after super.setAdapter. Because the constant is private, it has to hardcode 3. If the base value ever changes, the subclass quietly stops starting the carousel. The simplest fix is to make MSG_LOOP protected, so subclasses can name it. Keeping the value 3 leaves any other sender of the raw number working, though other subclasses probably still need a look.

I'll update the class doc to refer to MSG_LOOP. In AutoSwitchView I'll send MSG_LOOP, and the comment there changes to match. The unused cast of item in onSwitch goes too. A test should check that setting an adapter still causes a page switch after getDurtion().